The Robolectric app-start harness needs two small fixes. When a click starts another activity, the harness resolves the class with an unchecked cast. A ClassNotFoundException is rewrapped as IllegalStateException, and a class that is not an Activity is not caught at the point where it is resolved. The "force_prefs" print line also reads ambiguously, since it does not say which step's result it shows. I want a plainer failure when the class is wrong, and log output that is clear to read.

Today, in run(), when a click yields a started intent for the same package, the harness pushes the paused and stopped controller onto below. It then builds the next activity through a private helper, type(String). That helper does Class.forName with an unchecked cast to Class<? extends Activity> and wraps ClassNotFoundException in IllegalStateException. The unchecked cast means a component class that is not an Activity gets through and only fails later inside Robolectric. The wrapping also hides the real exception type. I'll inline Class.forName(...).asSubclass(Activity.class) at the call site, which checks the type right away and throws ClassCastException with a clear message. I'll also declare run() throws ClassNotFoundException so the original exception reaches JUnit unchanged. Since run() is a @Test method, declaring a checked exception is fine. This makes the helper and its @SuppressWarnings unnecessary, so both go. I prefer this to keeping the helper with asSubclass inside it, because the wrapping added nothing.

Separately, the listener that prints the "force_prefs" remote prefs fires whenever the map changes, and its output sits next to the step output. I'll reword the message to say these are the prefs as the step below left them. Then someone reading the log ties each dump to the following "== click"/"== type" line. A useful check is a run that clicks into a second activity. That run should still print the started component and the tree of the new activity. A bogus class name should fail the run with ClassNotFoundException.